Formatted resource strings are produced through two separate helpers, ResourceUtils and ResourceUtils2. Call sites are split between them for no clear reason, which makes the utility layer harder to follow and maintain. All formatted-string lookups should go through ResourceUtils so there is a single entry point.

The ImpEconcDataHeader class already imports ResourceUtils. For the predictive unemployment text, though, it calls ResourceUtils2.getFormattedString with string id 2131690144 and the predictive value text. The same split appears in the countdown header, the place-order panels, the share screen, the keyboard and the contract-detail views, where ResourceUtils2 is used only for getFormattedString. I plan to point every one of those calls at ResourceUtils.getFormattedString and drop the ResourceUtils2 import. Files that import only ResourceUtils2, such as the countdown header, need the import swapped rather than removed. I am not adding a new wrapper, because that would just be a third helper.

Before touching call sites, I need to check that ResourceUtils.getFormattedString exists with the same varargs signature and the same formatting behaviour. Some callers pass a single string and some pass an explicit Object[], and both forms have to resolve the same way. A test should check that the predictive value, the Hong Kong–zone tag text and the lots tips render the same as before. Once nothing references ResourceUtils2, it can probably be deleted.